The transport route detail and transport search fragments still depend on the New Relic agent. They carry the instrumentation annotation and send JSON parsing through New Relic's Gson wrapper. We want these fragments to stop depending on New Relic so the agent can be dropped from them. Parsing of the bundle arguments must behave exactly as it does today.

In TransportRouteDetailFragment the class carries @Instrumented. Both argument parses use the ternary form `!(gson instanceof Gson) ? gson.fromJson(...) : GsonInstrumentation.fromJson(gson, ...)`. For "resulrObj" the receiver is `gson`, and the existing comment says it is always a Gson. For "routeObj" the receiver is a freshly built `new Gson()`. So the instanceof check always picks the GsonInstrumentation branch, and the plain fromJson branch never runs. I'll collapse each ternary to a direct `fromJson(json, TrafficSearchObject.class)` and `fromJson(json_type, RouteResult.class)` call. I'll also drop both New Relic imports and the annotation. Keeping the ternary with its always-true check would only leave dead logic behind.

TransportSearchFragment needs the same treatment. Its "Non_airport_location" parse calls GsonInstrumentation.fromJson directly, so it becomes `gson.fromJson`, and its imports and annotation go too. Null handling should not change, though I should confirm the wrapper itself didn't add any. A missing "resulrObj" yields null json and a null result_obj, and the comment should still say so. A missing "Non_airport_location" still leaves a null object that searchFromBundle dereferences, so that requirement stays. Other classes may still import the New Relic packages, and the build dependency probably needs a look before it goes. A test should check that valid argument JSON parses into the same objects as before, and that a missing "resulrObj" still gives a null result_obj.